The video list screen misbehaves in several ways. Pull-to-refresh never shows new data, because the refresh path does not parse what was just downloaded. Scrolling while a page is still loading can crash the list or show mismatched titles, descriptions and thumbnails. Reloading the first page can leave two loading footers at the bottom. After one extra page has loaded, scrolling to the end may stop fetching more. Refreshing should show the fetched videos, scrolling during a load should be stable, only one footer should ever appear, and each page should follow the last.

The refresh branch builds its JSONArray from `(String) null` instead of from `jsonStr`, the text it just fetched. Whatever happens next, that branch never parses the server response. Its debug prints ("Update===null", "Update===1 ...") hint that someone already noticed. The fix is to pass `jsonStr`, which the later branch already uses when it checks for null and parses.

The bigger problem is threading. The parsing block runs off the main thread, probably in a background task's worker method, and appends to `title`, `description`, `imageurl` and `id_2` one after another. Meanwhile `Customs_Adapter` reads those same lists on the main thread in `getCount` and `getView`, and again in the click handler, which reads `imageurl.get(position)` later. A layout pass during a load can therefore see `title` longer than `imageurl`, which throws an index exception. ListView also complains when the adapter's count changes without a notification. I could lock inside `getView`, but that would block the UI thread for as long as a parse holds the lock. I could also build fresh lists in the background and swap them in afterwards, but that means restructuring the whole load flow. Instead I give the adapter its own snapshot lists. It fills them in the constructor and in an overridden `notifyDataSetChanged`, both of which run on the main thread, and I make the background append and that copy step hold the same monitor. Then the count and contents the adapter reports change only when the list is told they changed, and the three columns always agree.

For the monitor I use `id_2`, since it is appended together with the other three lists. This only works if the field keeps pointing at the same object. If a refresh elsewhere reassigns `id_2` instead of clearing it, the lock splits. That still needs a look. I wrap the whole try/catch so that a `JSONException` partway through also releases the lock with whatever rows were appended. The click listener now reads from the snapshot too, so a tapped row opens the video it actually shows.

Two smaller fixes sit in the completion path. In the first-page branch that sets `mvisible_last2 = 1`, the footer is added without checking whether it is already attached, so a repeat load can stack a second spinner. Removing `mProgressBarFooter` first makes the add idempotent, because removing a footer that isn't attached just returns false. In the load-more branch, `mvisible_last` is never cleared after a page is appended. It is probably the guard that stops duplicate page requests, so I reset it to 0 once the new rows are shown, which lets the next scroll-to-end fetch again. I'll confirm that the scroll listener reads it that way.

A test should check four things. A refresh shows the fetched items. Repeated fast scrolling while pages load never throws, and every row's title, description and thumbnail match. Only one footer appears after several reloads. Three or more consecutive pages load, and the footer goes away once there are no more pages.